The free-time jump screen still runs on its own private BLE jump controller and on older method names for the countdown dialog, the "more" menu navigator and the jump display controller. The other timed jump screens are moving to one shared presenter and one common set of names for these helpers. This screen has to follow, or it drifts further from them and stops building against the shared classes. The wanted outcome is that free-time jumping behaves exactly as before: start and continue countdowns, live count and time updates, connection state, the more menu, and resource release after a round.

Right now JpTimeFreeActivity builds a BleJumpController with the activity, itself as the UI contract and the JumpDisplayController. It then drives that controller through prepareContinue, continueJump, startJump, intercept and isResourceKept. It also talks to helpers through names the rest of the jump code is dropping. ActivityNavigator.openMorePage opens the more page. CountdownDialog gets setCountdownListener with onCountdownFinished and is run with showStartCountdown or showContinueCountdown. JumpDisplayController gets showTime, refresh, refreshBleState, setNumberText, showBleConnecting and showCurrentNum. JpTimeActivity and JpCptTimeActivity each had their own controller class too (BleJumpLogic and JumpLogicController). They are now being pointed at the shared JumpPresenter, so this screen is the odd one out.

My plan is to swap the controller field type and its construction to JumpPresenter, keeping the same three constructor arguments the sibling screens pass. Then I rename each call to its shared counterpart. The navigator call becomes showMoreMenu with the same four arguments per state. The countdown dialog uses setListener, onCountdownEnd and a single startCountdown. Start versus continue is already told apart by the boolean in the CountdownDialog constructor, which the continue path passes as true. On the display side, showTime becomes setTip, refreshBleState becomes setBleState, setNumberText becomes setCountText, showBleConnecting becomes showConnecting and showCurrentNum becomes setCurrentNum. The dispathIntercept hook calls checkConnection instead of intercept and still returns false. Free mode has no target, so unlike the target-based screen it never swallows the start event.

I could leave a thin adapter named BleJumpController that forwards to the presenter. That would shrink this edit but keep a per-screen class that the other screens are deliberately getting rid of. A straight rename keeps all the timed screens on one code path.

Two spots are not pure renames and need care. The first is the refresh call. It passes bleRfMode plus an empty string and 0, and will become setJumpCount(bleRfMode). I still need to check in JumpDisplayController that the old refresh did nothing meaningful with those extra arguments beyond setting the count. The second is the reset branch, which is more delicate. Today resources are released when the controller does not keep its resources. The new condition releases them when the presenter reports isJumping. These only match if "jumping" means exactly what "resources not kept" meant at that moment. I have to read JumpPresenter to confirm. Otherwise a stop after a pause could leak the BLE resources, or release them twice.

Edge cases to watch are unchanged but easy to disturb. The BLE state only reaches the display while the operate view's state is 0. Status 2 resets the count text to "0" only in that same state and stops the breathe animation on the blue icon. The time tip is updated only when the time string is not empty. Countdown handlers must dismiss the dialog only if it is showing before calling startJump or continueJump. The other files behind the shared presenter, dialog and display controller have to land alongside this one.

A test should pin down a few things. The start countdown's end triggers startJump, and the continue countdown's end triggers continueJump after prepareContinue. The more menu gets the right flag pair for states 1, 0 and others. dispathIntercept calls checkConnection and returns false. releaseResources runs on reset exactly in the cases where it ran before. A refresh with a time string updates both the count and the tip.